On the history goods screen, a failed or empty server reply leaves the list stuck. A pull-to-refresh or load-more spinner keeps turning, and the user gets no sign that anything went wrong. A failure should stop both indicators and keep the rows already shown. It should also tell the user that loading failed, so they can try again instead of waiting on a spinner that never stops.

Right now the handler in HistoryGoodsActivity acts only on what == 1. Any -1 message from a failure is dropped, so onRefreshComplete and onLoadingMoreComplete are never called. In onSuccess, an empty or null responseBody sends no message at all. Either path leaves the pull-to-refresh or load-more state running indefinitely. I want one failure path. The handler gets an else branch that calls notifyDataSetChanged, ends the refresh with the current date string, calls onLoadingMoreComplete(false) and shows a "加载错误" toast. mList is not cleared, so existing rows stay.

The empty-body case in onSuccess now sends what = -1, as onFailure presumably does, so it goes down the same branch. I prefer that to handling it inline in the callback, because the UI work stays on the handler's thread. The parse-error catch already sets msg.obj to the exception message. The else branch doesn't need it, and the new empty-body message leaves obj unset. HistoryGoodsListActivity and SystemInfoActivity get the same treatment, and TabHomeOneActivity gets the empty-body message. A test should feed an empty body and a -1 during both refresh and load-more, then check that both indicators stop, the existing rows remain and the toast appears.